The helper methods in the shared `r` utility class carry names like `C2`, `a2`, `u` and `e0`. They say nothing about what they do, so every call site in the consult screen, report list, mom detail and accompany detail screens is hard to read and easy to misuse. The helpers should get descriptive names so the call sites read plainly. Behaviour must stay exactly the same.

In the consult screen, `r.a2` colours the rest-days span pink. `r.C2` formats the birthday and the last menstrual date with "yyyy年MM月dd日". `r.u(birthday, true)` produces the age fragment in the patient info line. None of these names tells a reader what the helper does, and the same helpers appear across several activities and adapters. The cause is the naming alone, not the logic. So I rename the methods in `r` to `formatTime`, `colorText`, `ageText` and so on, and I leave their bodies and signatures alone. `C2` keeps its (long, String) parameters and its SimpleDateFormat body. I prefer a rename to wrapping the old methods with aliases, because aliases would leave two names for each helper.

Every caller has to move in the same step, or the build breaks. That includes `ReportAdapter`, `MomDetailActivity` (its comments mention `r.a2` and `r.C2` too), `AccompanyDetailActivity` with `Z1`, and the internal calls inside `r` itself, such as `A2` calling `C2`. I still need to search the project for any remaining uses of the old names. A test should pin down that `formatTime` gives the same string as before for a fixed timestamp and pattern, and that the age and colour helpers behave as they did.